When a saved document version is rebuilt from its line changes, a change whose new text ends in blank lines comes back without them. The rebuilt version then differs from what was saved. The rebuild should reproduce the saved text exactly, blank lines included, so that viewing or restoring history gives back the real content.

History versions are rebuilt by applying line deltas to a base: DiffUtils.diffLines compares two line lists, and DiffUtils.applyLineDeltas replays the result and joins the lines with newlines. A minimal failing case is saved ["a", "z"] and now ["ab", "", "z"]. The changed block replaces "a" with "ab" and an empty line, and the empty line disappears. The cause is probably a split that drops trailing empty strings, like a plain String.split, or a trim on the block's text when a delta is stored or applied. I'll check both the diff side and the apply side to find where the blank lines go.

I want to fix this inside the diff utilities, not patch up the joined output in HistoryDocActivity. Every caller depends on this round trip, and only the utilities know where a block ends. Edge cases to cover are several trailing blank lines, a block made only of blank lines, and a change at the very end of the document. The test should pin the round trip itself: applying diffLines(saved, now) to saved must give "ab\n\nz".